The stub of names SpoolLoader.kt calls lacks what syncWithRetry needs: an unlocked read of the stored value, an executor that runs syncs one at a time, and a locked sync that hands back state with hash and version. Without these, SpoolLoader.kt cannot compile against the stub.

This file only declares the surface SpoolLoader.kt uses. SyncRepository currently offers versionTracker() plus whatever loadSpoolSync reads through. syncWithRetry calls three more things on the repository: fetchPending reads without the write lock, executor returns something that serializes syncs, and syncPending runs a sync lambda under the lock and returns a PendingState. I add these as members of SyncRepository rather than as free functions or extensions, since the loader calls them on the repository instance. The executor gets its own small interface, SyncExecutor, with a generic suspending execute, because the loader probably uses its result type directly. The sync lambda takes a Boolean and returns an Int. That is my best reading of the call site, and it still needs a check against SpoolLoader.kt.

PendingState is referenced but not declared here, so I still need to confirm it exists elsewhere in the package. I update the header comment to list the new names. There is no behaviour here to test. The check is that SpoolLoader.kt compiles against these signatures.